Two problems on the kitchen screen. When orders are filtered by print state rather than by payment, the list does not load correctly, because one of the two order queries is malformed. And when an order is paid and the server accepts it, its invoice lines are never marked as synced, and the memo that should open afterwards does not appear. Paying an order should mark its lines synced and then open the memo for that order. Otherwise staff cannot print the receipt, and unsynced lines may be sent again.

In the branch that builds the filters from invoiceStatus and invoicePrint, `where` closes its parenthesis but `where2` stops after `prints = invoicePrint` with no closing one. Whatever query uses `where2` gets invalid SQL there, so that half of the order list probably comes back empty or fails. I'll close the parenthesis so `where2` matches `where` exactly, since both express the same condition.

In the payment success handler, the heads are found by `automation_id`, but the invoice lines are selected with `invoiceID=` plus automationId. Lines in this path carry the automation id in `inv_no`, not in invoiceID, so that select matches nothing and no line ever gets `if_synced` set to 1. I'll match on `inv_no` instead. I'll quote the value, as the automation_id filter next to it already does, so a string column compares correctly. Keeping the `status=2` condition means only lines of that status are touched, as the existing comment says.

The same handler prepares `nextIntent` but never starts it, so nothing opens after payment. The memo screen opens an order by its head's id, not by the automation id, so inside the head loop I'll overwrite the "id" extra with the head's id. I only do this when the intent already carries an "id" extra, so intents built without one are left alone. If several heads share an automation id, the last one wins, which is probably fine since normally there is one. I'll start the activity after `actions(...)` and `updateNotification(null)`, so the payment panel is closed first. The error branch still only shows the toast and opens nothing. A test should check three things: the print-state filter produces balanced parentheses, a successful payment sets `if_synced` on status-2 lines whose `inv_no` equals the automation id, and the memo intent is launched with the head's id.